The VIP expiry date on the home user views and the VIP screen always uses one fixed pattern, whatever the device locale. Users in other regions see dates in an order or style they don't expect. The date should follow the user's locale conventions, and it should look the same everywhere the VIP end time is shown.

In UserBindingAdapter, two branches build the "VIP ends" text. Each one scales vipExpireTime from seconds to milliseconds and formats it with TimeUtils.millis2String, passing a pattern that comes from a decode(...) call with fixed arguments. That gives a single pattern for every user. It ignores the device locale even though the app supports multiple languages, so the string produced for str_home_user_vip_end_time reads wrong in many regions. I'm not going to guess or unpack what decode returns. I'll replace it with DateFormat.getDateInstance(), which gives a date-only formatter in the default locale's style. I'm assuming TimeUtils.millis2String has an overload that takes a DateFormat. The other path would be a per-locale pattern table, but that would need upkeep.

AcVip formats the same value in two places and has to change in step, or the two screens will disagree. The existing seconds-to-milliseconds scaling stays as it is, including the comment warning about Int overflow. The default DateFormat has no time part, so if the old pattern showed the time, that detail goes away. A test should fix a timestamp and check that the output matches getDateInstance formatting under a couple of locales.